Two faults on the inventory cover screen need fixing. First, tapping the inventory row crashes, or the row never appears, because the view behind it is never looked up in this fragment. Second, in the quantity dialog an empty entry or a number that is too large crashes the app. The inventory row should be visible and tappable. A bad quantity should be refused with a short prompt, and the previously entered quantity should stay in place.

In initViews the fragment binds ivMore, sbType, sbProduct, sbNum and the member-name views, but never sbInventory. Even so, the code right after sets a click listener on sbInventory, so that call hits an unbound field. The existing comment already says the field depends on being bound somewhere else. I add the lookup by R.id.sbInventory next to the other rows. I also set the row to VISIBLE, because the layout's activity twin leaves it hidden. That second point is worth confirming against the layout file, in case the row really is gone by default or a shared layout expects it hidden elsewhere.

In showNumInputDialog the field is numeric with setMaxLength(20), while the positive callback calls Integer.parseInt on the text. Anything above Integer.MAX_VALUE, or an empty string, throws NumberFormatException. Today sbNum.setRightText runs before the parse, so the row would show a value that never reached mNum even if the exception were caught. I could shrink the max length instead, but that still leaves the empty case open and still allows overflow at ten digits. So I move the parse first, inside a try. On failure it shows "请输入领取数量" and returns before the row text changes, and mNum keeps its old value. Whether the dialog closes after that early return depends on CommonInputDialog and needs a look. A test should cover three cases: empty input, a value just past Integer.MAX_VALUE (neither changes mNum nor the displayed text), and a valid number that updates both.